The design-system and presentation libraries this product list item composable depends on have been updated, and the file no longer compiles against them. Semantics and test-tag helpers have moved, the tag atom and icon sizes are named differently, the AR try-on icon has a new name, corner radii now come as theme shapes, and the image-request and pixel-conversion helpers have a new calling style. The screen should build again on the new APIs and look and behave as before: the same images, swatch strokes, commercial tags and badges, and the same test identifiers for UI tests.

This composable file builds a product tile: an image pager with a line indicator, colour swatches, commercial tags, a try-on badge and a personalization badge. It calls the design system in the old style. `withSemanticsId` comes from the presentation extensions and is called with no argument on the `HorizontalPager`. `withTestTag` comes from `ui.common`. `LVTag` takes `configurationTag`. Icons are sized with `IconSize.S`. The try-on badge uses `icons.vto`. The personalization badge clips with `RoundedCornerShape(radius.radius8)`. Images are built by passing the builder into `PredefinedImageRequestOptions.applyDefaultOptions`, and the swatch stroke uses `1.dp.dpToPx()`. The updated libraries no longer offer these forms, so the fix is to move each call site to the current API without changing what appears on screen.

For the modifiers, I import `withSemanticsId` from `ui.common` and `withTestTag` from the `components` package. The new `withSemanticsId` needs an explicit id. The other ids in this file follow a `plp_` pattern such as "plp_commercialTag_view", so I give the pager "plp_productImages_pager" in the same style rather than make up a new scheme. This is the one place where the resource id actually changes: before, it was whatever the no-argument version produced. Any UI test that found the pager by its old id needs a look.

In the image request I could keep passing the builder by hand, but `applyDefaultOptions` now appears to be an extension on the builder that only exists inside the scope of `PredefinedImageRequestOptions`. Inside the `apply` block the receiver is already the `ImageRequest.Builder`, so wrapping the call in `with(PredefinedImageRequestOptions)` lets me pass just the context and the thumbnail URL. The null URL case, when `images[page].image` has no url, still goes into the same call, so the default options have to keep handling a null model as they did before.

For the swatch stroke I switch to `dpToPx(1f)`, which probably resolves density inside composition. It should still produce one dp in pixels, so the selected-variant outline keeps its width. The swatches still only show when `variantList.size >= 2`. `LVTag` gets its configuration through `tag`, and the copied secondary style, typography and subtle-border stroke stay as they are.

For the badges, `IconSize.S` becomes `IconSize.s` in both places, and the clip uses `LVAppDalteTiaTheme.shapes.radius8` instead of building a rounded shape from a radius token. I should confirm that this shape has the same corner as the old `radius8`. Once `RoundedCornerShape` is no longer used here, its import can probably be removed, if nothing else in the file needs it. `icons.vto` becomes `icons.ar`. I am assuming this is a rename of the same AR try-on glyph, which is worth checking against the icon set. The search header in the same module is being moved to the new `LVSearchBar` and `SearchResultCountBar` signatures at the same time, so the whole feature compiles together.

Tests should check that "plp_arVTO_image" and "plp_commercialTag_view" still resolve, that the pager is reachable by "plp_productImages_pager", and, where screenshot tests exist, that the try-on icon, the badge corner radius, the swatch stroke width and the tag styling render the same as before.